During a mode 2 sync run, each per-task HTTP POST opens a connection and an input stream that are never closed, and this also happens when the run is cut short by an error. On a phone with few connection slots, these leaked handles pile up over repeated syncs, so later syncs can fail to connect. Every opened connection and stream should be released each time.

In the mode 2 branch, the loop over tasks opens an HttpConnection for each POST, writes the packet, closes the OutputStream, and then opens an InputStream that p.load reads from. Neither the InputStream nor the HttpConnection is ever closed. When something fails, the catch block logs the error, shows the "unable to connect" popup and returns, and nothing is closed on that path either. Both variables are declared inside the loop body, so nothing outside it can reach them for cleanup.

I'll declare c and is as null before the try and add a finally that closes the stream before the connection, checking each for null and swallowing any IOException during close. A finally, rather than close calls at the end of the try body, also covers the early return from the catch. The variables are reassigned on every pass through the loop, so a finally on the outer try only releases the most recent pair. Connections from earlier tasks probably still need closing at the end of each pass, and I should check that. In SyncCanvas, one branch breaks out before its input.close(), so it needs a close there too. A test should confirm close is called after a failed connect and after a successful read.